Download URLs that carry a query string or fragment (for example "...apk?v=1") do not download correctly, because the separators arrive percent-encoded in the request. Separately, tapping an item that is already waiting in the download queue adds it to the queue a second time. Both should just work.

Before building the request, the code encodes the URL. It then restores only "%3A" and "%2F" back to ':' and '/' and turns '+' into "%20". That means '?', '=', '&' and '#' stay as %3F, %3D, %26 and %23. The query becomes part of the path, and the server probably returns a 404 or the wrong file. I will extend the same replaceAll chain to restore those four separators. This matches the existing approach instead of reworking the encoding. The catch is that a literal '?' or '&' inside a path segment would also be restored. A test should set a download URL ending in "?v=1", tap the row, wait for state 4 and check that the saved file exists.

For queueing, the guard only skips items in DOWNLOAD_ING. An item in DOWNLOAD_WAIT gets added to BaseApplication.ld again. That inflates the size check against 4 and probably starts the same download twice. I will also skip DOWNLOAD_WAIT in that guard.